In the slot-list adapter's padding helper, the list being built is named emptyList, yet it holds every real slot plus the padding placeholders. Readers take it for a list of empty slots and misread the row-padding and divider logic. It should be renamed so the name says what the list holds. The same confusion appears in a few neighbouring classes, such as a goodsName string that actually collects slot names, and those should be fixed too. Behaviour must stay exactly the same.

Today addEmptyItem walks the incoming slots, tracks currentFloor, and appends each real slot to a local called emptyList. When the floor changes, it computes remainNumber as 4 minus the size mod 4. If that value is strictly between 0 and 4, it appends that many placeholder slots with status -1, isShowSeg and isEmpty set. It then marks the preceding 4 - remainNumber real slots with isShowSeg, and finally appends the slot that started the new floor. The method returns the built list, or null when the input is null or empty. So the list is the padded result. The only truly empty things in it are the placeholders, and those already carry an isEmpty flag. The name emptyList clashes with emptySlot in the same block and makes the index arithmetic in the isShowSeg loop harder to follow.

I'm renaming it to paddedList, because that describes the output: the real slots with padding inserted between floors. I'm keeping the method name addEmptyItem, since it is probably called elsewhere and it does describe the action. Every use of the local has to change together: the declaration, each add, the size() calls in remainNumber and the index expression, and the return. Otherwise it won't compile. The behaviour I must not touch includes the last floor never being padded and the null return for empty input. In the same pass I'm renaming goodsName to slotNames in the fragment, tagList1 to tag in the two search adapters, and the shadowing local mAdapter in setGVData to adapter.

This is a pure rename, so an existing test of the padding should still pass unchanged. If none exists, one should pin down the following with 6 slots on one floor followed by another floor: two placeholders, the right isShowSeg marks, an unpadded trailing floor, and null for empty input.